In the event details screen's choice dialog, the local variable holding the second option's TextView is named `text4`, but it is bound to the `R.id.text2` view. The mismatch makes the code misleading to read and maintain. The variable name should match the view it refers to.

The dialog code looks up `R.id.text2` and stores it in a variable called `text4`. It then sets that view's text from `strings.getOrNull(1)` and hides it with `View.GONE` when the text is empty. Its click listener dismisses the dialog and calls `function(1)`. The behaviour is fine. The name is the problem: it suggests a fourth view, while the view and its index say it is the second entry. Nearby code probably follows the same pattern with a variable named after its id, and this one breaks that.

I'll rename the local to `text2` and update its three uses: the text assignment, the visibility check and `setOnClickListener`. The id, the index 1, the visibility rule and the callback argument stay exactly as they are. The variable is local, so nothing else in the file needs to change. There is no behaviour to test beyond making sure the project still compiles.